Two problems in the text-sticker editor. In the add-text dialog, every key press is swallowed, so hardware keys such as Delete never reach the text field; only Back should be handled there. In the font panel, tapping a font in the last rows of the list does not apply that row's font to the selected sticker. Both should work: typed keys edit the text, Back still cancels the dialog, and every font row, including the last ones, applies its own font.

The dialog's OnKeyListener in AddTextDialogListener cancels the dialog when Back is released and the event is not canceled, which is right. But it returns true for every key code. Because the dialog's key listener runs before the key goes to the focused view, this blocks the EditText from ever seeing KEYCODE_DEL or any other hardware key. The fix is small: keep the Back handling and return keyCode == KeyEvent.KEYCODE_BACK. Then Back (down and up) is still consumed, and everything else falls through to the field. I'll update the comment so it no longer says all keys are reported handled.

To pin this down, I'll add a test that opens the text dialog, puts "Hello" in edittext_dialog with the cursor at 5, and sends a down/up KEYCODE_DEL pair through dialog.dispatchKeyEvent. The text must become "Hell". Then a Back pair must leave the dialog not showing. A small press helper that sends both actions keeps this readable.

The font issue is in the font list code. That code still needs a look to see why the later rows map to the wrong typeface or to none. Probably the index-to-asset mapping or the bound position is off near the end of the list. The test should scroll text_font_recycler to adapter position 15 and let the main looper settle. It should then click that row's effect_text and check that the sticker paint measures its text exactly as it would with fonts/f30.ttf, using the existing widthIn helper. Measuring width matches how the nearby font tests already check the applied typeface.